The "For You" feed adapter is out of step with the classes it drives. Now that the feed models carry real typed lists, quiz and poll objects instead of placeholder strings, the adapter still talks to the suggested-players adapter and the poll answers adapter through calls they do not offer. The feed should build again. The suggested-players row should keep the complete player list so "view all" can open it, and tapping a poll answer should still mark that answer as selected.

Three places in ForYouFeedAdapter are affected. In the poll row, when an answer is tapped and the item and its pollNew are non-null, the adapter calls onQuestionSelect(position) on pollNew.answersAdapter and then redraws after a 500 ms delay. In the suggested-players row it builds a SuggestedPlayerAdapter from item?.suggestedPlayerList and hands it item?.suggestedPlayerListAll through setDataAll. The "view all" handler later reads dataAll back and casts it to ArrayList<Player>. None of these names match the adapters as they now stand.

SuggestedPlayerAdapter keeps the full list in allPlayerList and exposes a getter and setter for it, so the adapter should call those. I could add a dataAll alias to the player adapter instead, but that leaves two names for one field for no gain. The poll answers adapter probably exposes the selection as setSelectedPosition, though I still need to check that, and I will call it with the same position. The null checks on the row and the delayed redraw stay as they are.

One edge case matters. The setter replaces a null list with an empty ArrayList, so a row with no suggested_player_list_all now hands "view all" an empty list rather than null. The cast to ArrayList<Player> should hold, because the model field is an ArrayList and the fallback is one too. A test should bind the suggested-players row, press "view all", and check that the listener receives the full list, or an empty one when the data is null. It should also check that tapping a poll answer selects that position and does nothing when the row's pollNew is gone.